The glow grid view misbehaves when its brightness is changed before any custom color suffix has been set. The rebuilt colors then carry the literal text "null" instead of an RGB value, so color parsing fails during drawing. Drawing also assumes the palette always has at least three entries and breaks if it holds fewer. Brightness changes should keep the current palette's hue when no suffix has been set, and drawing should cope with a shorter palette instead of failing.

Right now setBrightness builds three color strings by putting a hex alpha prefix from the brightness in front of colorSuffix. When colorSuffix is null, string concatenation turns it into "null", so "#" + prefix + colorSuffix gives something like "#80null". The two i_2.m calls, whose name is unclear but which seem to build "#" plus an offset-alpha prefix plus the suffix, probably give the same kind of junk. Color.parseColor then throws on the next draw. Separately, the draw code reads colors[1] and colors[2] directly, so a palette with fewer than three entries throws an index error.

For the suffix, I fall back to the last six characters of colors[0] when colorSuffix is null. That keeps the RGB part of the current primary color and only swaps the alpha. This assumes colors[0] is at least six characters long and ends in six hex RGB digits, which holds for "#RRGGBB" or "#AARRGGBB" strings. I keep colorSuffix as the first choice so an explicitly set suffix still wins. I don't touch colors[0], since drawing already reads it unconditionally.

For drawing, I clamp each index with Math.min(n, colors.length - 1), so a short palette reuses its last entry instead of throwing. That needs to happen in three places: the initial linePaint color, and the stroke and fill branches inside the cross loop. Tests should check that setBrightness with no suffix keeps the RGB of colors[0] across all three entries with different alphas, that an explicit colorSuffix still takes precedence, and that drawing with a one- or two-entry palette does not throw.